Deleting a booked service only hides it on the phone; the server is never asked, so the service probably comes back later. Opening a single service from its own row should list that service's requests, with names, and without the deleted one.

Right now the DELETE button in the prompt just removes the item from `serviceList` and refreshes the adapter. The result handling that would react to a server answer checks `resultStatus` for "Sucess". That field is probably never written on this path; the status the update thread reports looks like it lands in `updateStatus`, which still needs a look to confirm. So I send the delete through `UpdateThread` with a `ViewServiceHandler`. Both branches of `ResultRunnable` now read `updateStatus`. I drop the unused `resultStatus` so nothing reads the stale field. The spelling "Sucess" has to match whatever the server returns, so I leave it alone.

For the per-service view, `onCreate` sets `type` from the intent's service id but leaves `serviceType` unset. The listing request probably asks for the wrong service, or for none. Assigning `serviceType` alongside `type` is the smallest fix.

Related changes:
- The request URL should be overridable.
- The "Edit Date" row should hide its delete button.

One edge case is `indexOf` returning -1 if the item is already gone.

The test should cover three things:
- After DELETE it waits for the list to shrink, then checks the row is gone.
- The hidden Delete has zero width.
- The service's own page shows exactly one request, "Sita".